The shared asset manager field on AssetLoader is misspelled as `assetManger`, and the typo has spread into parameter names and local variables across the asset classes. FontAssets also calls its extension constant `FONT_EXE`. Anyone reading or calling this code trips over the names. The public field should be `assetManager`, and every caller should use that spelling.

Today AssetLoader exposes `public static final AssetManager assetManger`. Inside setUp I copy it into a local of the same misspelled name, then use that local to set the Texture loader, queue images, fonts, particles and audio, and call finishLoading. The shadowing local adds nothing because the field is static and final. So I'll rename the field to `assetManager` and drop the local, letting setUp use the field directly. The order stays as it is: loader first, then TextureDecrypter.processDirectories, then queuing, then finishLoading before setUpAfterLoad.

Because the field is public, every reference to it has to change too. GameJobsTest reads it for the loader check and the isLoaded check on "texture/game.atlas". In ImageAssets and FontAssets, the `assetManger` parameter sits beside a static field already called `assetManager`. Renaming the parameter to `assetManager` would shadow that field, so I'll name it `manager`. While in FontAssets, I'll also fix `FONT_EXE` to `FONT_EXT`. The other asset loaders probably have the same parameter typo and still need a look. The existing boot test should keep passing with the new name.